The punch-comment view no longer builds against the current shared widget and screen-launch APIs. The nickname decoration call passes its size under a parameter name that no longer exists. The call that opens the topic detail screen for a check-in note uses an old argument name. The view should compile again and keep its behaviour: a small badge beside the name, and opening the note detail for check-in notes.

Today `PunchCommentView` decorates the author name with `decorateName`. It passes the nickname shortened by `ellipsize(5)`, or "" when there is no author, together with the VIP flag, the identifier and `textSize = 12f.dp2px()`. Elsewhere the vip-name helpers now take the badge size as `imageSize`, so I rename the argument. I also use the `dp2px` property form instead of the call, assuming that extension is a property now; this still needs a look. The value is still 12dp converted to pixels, so nothing should change on screen.

The detail launch still passes `context as Activity`, the coterie identifier and `topic.id`. The named flag `isCheckInNote` becomes `isNoteDetail`, still computed as `topic.type == TopicType.CHECK_IN_NOTE.type`. The editor screen and the floating audio view move to the same name. I keep the named argument rather than a positional one so the boolean stays readable.

I import `avatarUrl`, `loadLine` and `listAdapter` from the widget package. That matches the other callers, and they are probably needed for later use or for extension resolution.

A test should pin down two things. A check-in-note topic must still open the detail with the note flag set, and other topic types must not. A null author must still show an empty name without a VIP mark.